The binding-property arrays and their local uses in ChartFragment and the other binding-based fragments and dialogs are declared with the opaque type db.o_2. Other places use similarly unclear names, such as b_2 for a listener or cb.f_2 for a range. These names do not say what they are, which makes the code hard to read. They should use the recognisable Kotlin reflection, function and range types, with no change in behaviour.

In ChartFragment, bindingProperties is a static array of db.o_2 built from CommonUtils.kotlinClassOf for the getBinding() accessor. Both D and getBinding read element zero into a local db.o_2 and pass it to the binding delegate's setValue or getValue. The value is used only as a property handle for the delegate, so it is really a Kotlin KProperty. I am changing the array's declared type and both locals to kotlin.reflect.KProperty. The array contents and the delegate calls stay exactly as they are. The same pattern appears in SharedSubscriptionDialog, CancellationOptionsFragment, LanguageSelectorFragment, AddPaymentDialog and CustomCyclePeriodFragment, so I am updating them together. In those files the listener type b_2 becomes Function1 and cb.f_2 becomes IntRange where those appear.

I am keeping the fully qualified name and not adding an import. That keeps the edit small and avoids clashes with other single-letter imports. This only type-checks if the delegate's getValue and setValue accept KProperty, and if CommonUtils.kotlinClassOf returns something assignable to it. I still need to check those signatures, along with any remaining db.o_2 references elsewhere. Behaviour should not change at all. A useful test inflates ChartFragment's view and confirms that getBinding returns the same binding that D stored, and that nameText shows the SQUARE shape's name.